The goods re-edit screen, AgainEditGoodsActivity, swallows every key press. Its onKeyDown reports all keys as handled, so only back does anything: it opens the "abandon this goods listing?" confirmation. Volume, menu and any other hardware keys are silently eaten while the screen is open. Back should keep opening the exit confirmation. All other keys should behave as they normally do. The screen also still depends on the old shared resource and prompt-dialog classes, and it should move onto the same R resources and dialog and top-bar API that the sibling edit screens use.

Right now onKeyDown in AgainEditGoodsActivity calls showExitDialog when keyCode is KEYCODE_BACK, and then returns true no matter which key came in. The comment above it says so openly: every key is reported as handled. The intent was only to stop back from closing the screen. Because the return sits outside the if, though, every other key is consumed too. Volume adjustment and anything else the framework or BaseActivity would do by default never happen.

The fix is to return true inside the back branch, right after showExitDialog, and to hand every other key to super.onKeyDown. The other choice would be a list of keys to let through, but that is fragile and repeats what the superclass already decides. Deferring to super is exactly how InputAutographActivity already handles it, and I'm giving EditGoodsActivity the same fix, so the three screens stay consistent. I'll rewrite the comment so it describes the new behaviour instead of the old one.

At the same time I'm moving this file off the retired helpers. The rest of the codebase is dropping PromptOperationDialog for MyDialog, so promptDialog changes type. Its construction stays the same: context plus view_prompt_operation_dialog. The prompt text is now set through setText instead of setTitle, and the setOnClikc and disMissFail calls stay as they are. I'm dropping the common.res.AppResources import as well. The back-icon lookups in setTopNavi, and the one in the confirm handler that fetches the window token to hide the keyboard, now use R.id.top_bar_left_image. On the top bar, setTitleText becomes setTitle with the same arguments. I should check that R in this module really carries top_bar_left_image and that MyDialog and TopSearchLayout expose these exact method names. The sibling screens use them, which suggests they do, but I want to confirm.

One behaviour I'm keeping as it is: the dialog is built once, and its click listeners are reattached on every showExitDialog call. That is harmless, because the listeners only capture the activity. On the edge cases: a back press while the dialog is already showing probably goes to the dialog first, not to this handler, but that is worth checking. The back branch consumes the event whether or not it is a repeat, and that matches what it does now.

A test should pin down three things. onKeyDown with KEYCODE_BACK returns true, shows the confirmation and does not finish the activity. A non-back key such as KEYCODE_VOLUME_UP returns whatever super returns and is not forced to true. Confirming in the dialog hides the soft keyboard and finishes the screen.